The purchase record screen no longer fits the shared list base class, whose hooks and row holder have changed. The screen still overrides the old lifecycle and binding methods and uses the old view holder, so it no longer builds. It needs to move to the current list API and keep its behaviour: the title bar with a back button, the list loaded for the subject passed in the intent, and each row showing the order number, time, amount, copy and view buttons, and used state. Users should see no difference.

Right now MyPurchaseRecordActivity extends BaseListActivity and overrides the older hooks. initEnv reads subjectId from the intent. setUpView builds the title bar through TitleBarBuilder(...).attachTo(this). getContentViewLayoutRes and getItemLayoutRes supply the two layouts. onRefresh(refresh) creates the WrapperHttpHelper on first use and sends the request. onBindHolder fills each row through the multisupport ViewHolder's getView. The list base class, its holder and the title bar builder are changing across the project. MatchFragment is moving the same way: it swaps the multisupport ViewHolder import for BaseViewHolder2 and replaces onSetUpView with initViews. This screen has to follow.

Ordering is the main risk. In MatchFragment, initViews gets a note that the list's first load starts right after it, before initData, so anything the loader needs must be set by then. The same probably holds for this activity. loadData sends a request for a subject, so subjectId has to be read before it runs. I'll read the intent extra at the top of the new initViews, right after super.initViews(), and build the title bar in the same method. I won't split setup across two hooks. If subjectId were set in a later hook, the first request could go out with a null subject, and the page would quietly show an empty or wrong list. The title bar call becomes TitleBarBuilder("").setApplyStyle(true).setShowBack(true).apply(this). That's the builder's current method, and the style and back flags stay as they are.

The rest maps one to one. onRefresh becomes loadData(refresh) and its body stays the same: the helper is still created lazily and the JSON is still sent through sendJson. getItemLayoutRes becomes getItemLayoutId and still returns item_my_purchase_record. The content layout, activity_my_purchase_record, is now returned from the override named adjustNavButtonWidth. That name is unclear for a method that returns a layout resource. I'll check the base class to confirm it really is the content-layout hook before I rely on it. onBindHolder becomes convert(holder: BaseViewHolder2, ...), and every getView call becomes findView with the same ids and casts.

The row logic stays as it is. The order number, creation time and formatted paid and total amounts fill the same views. The copy button still puts sign on the clipboard. The view button still opens PwdDialog. The used state still sets the text and colour through getColorFromRes. That helper's import moves to com.android.kktribe.publicbusiness.cleanup.ColorExtKt.getColorFromRes. I still need to check that this import path resolves from Kotlin, because a top-level extension is usually imported by package, not through its file class.

Other places change alongside this. MatchFragment is moving to BaseViewHolder2 and ChatAdapter extends BaseRecyclerAdapter, but MatchScheduleAdapter still extends RecyclerView.Adapter. Any other subclass of BaseListActivity in this module probably still overrides the old names, and each will need the same rename and the same check on ordering. The layout XML and the strings such as purchase_record_amount should not need to change.

A test should open the activity with a subjectId extra. It should check that the first request carries that subject, which guards the ordering point. It should also check that the title bar shows with a back button, that a row binds the order number, time and amount text, that the copy button puts sign on the clipboard, that the view button opens the dialog, and that used and unused records get their different text and colour. Pull-to-refresh and load-more should still call loadData with the right refresh flag.